When a track plays, the audio cache does not show that. Today only the list screens' sync task sets a cached track's state to playing, paused or stopped, so anything reading the cache between syncs sees stale status. The player itself should keep the current track's cache state in step with playback: playing or streaming, paused, stopped. Downloaded tracks must keep their plain-playback and delete context-menu actions while playing, and a downloaded-then-played episode must still count as cached.

Right now AudioService's state change records the new state on the playlist and broadcasts BROADCAST_STATE_CHANGED. It never touches AudioCacheService. The cached track's state only changes when a list screen's sync task runs. The fix is to have the player write the status itself whenever the state changes. The write only applies when the player holds a cache service reference and the current item is cacheable. Paused maps to PAUSED and Stopped to STOPPED. Anything else maps to STREAMING or PLAYING, depending on whether the player is streaming. Preparing is skipped so the cache keeps its existing state while the track loads. For this, AudioService has to bind the cache service. It probably does so with a plain intent, not ACTION_START.

This breaks the screens' checks. Once a downloaded track starts playing, its status reads PLAYING rather than DOWNLOADED, so isDownloaded would report false. The context menu in Podcast18132 would then offer download and stream actions for a track that is already on disk and drop the delete entry. Those checks need a question that holds whatever the playback state is: whether a cached copy exists. That is hasCachedCopy. Other screens that ask isDownloaded probably need the same look.

The tests follow from this. The cache service must be created before AudioService. Both the ACTION_START intent the screens use and the plain intent need to map to it, so the player's bind resolves. I'll apply that in SiblingScreensTest, PodcastScreenTest and AppLauncherTest. The download-and-play case should then assert hasCachedCopy for the episode URI instead of DOWNLOADED. It should still check that the player is Playing on the right index and playlist.